Screens that show the shared loading/error overlay pick its state with bare numbers (4097 through 4100). Nobody can tell from the call what state is meant without looking up the layout class, so it is easy to mix up "no network" with "no data" or "loading". The mall screen and the other screens that use the overlay should name the state they ask for, with no change in behaviour: the same states appear in the same situations. The existing comment in the mall screen that mentions the shared no-network state should also stop quoting the raw number.

In MallFragment, initData and the retry click listener on mLoadingNetworkLayout call setLoadingType(4098) when NetworkType.currentNetworkType is not -1, and setLoadingType(4097) when it is. The two failure callbacks also use 4097. Where mallData is empty they set it only after a server message is toasted, and in the branch without a message they set it unconditionally. After both sections load, the fragment sets 4099 if mallData is empty. Otherwise it sets 4100 and makes main_content visible. Other screens use the same values: CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment and MinePromptFragment. The Chinese comments in CircleAllActivity show the meanings: 4098 is loading, 4097 is no network, 4099 is no data, and 4100 is loading finished, where the overlay gets out of the way.

The problem is readability and safety. None of the values carries a meaning at the call site, and a typo like 4099 for 4097 compiles and silently shows the wrong panel. I want named int constants on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check whether the class already declares them. If it does not, they get exactly these values. I am not switching setLoadingType to an enum. That would change its signature and force edits inside the layout's own switch and in every caller at once. Int constants keep the API as it is and let me convert callers one file at a time without any behaviour change.

The main edge case is getting the mapping exactly right. Every 4097 becomes NETWORK_ERROR, including the failure paths that really mean "request failed" rather than "offline". The comment in initData already says both situations share one state, so I update that comment to name NETWORK_ERROR instead of 4097. I leave the control flow alone, including the mallData.isEmpty() guard that applies only when a server message came back. This is a naming change only. Other callers in the project probably still use literals, so I need to search for setLoadingType with numeric arguments and convert them all. Leaving a mix would defeat the point.

A test should check that the four constants still equal 4097, 4098, 4099 and 4100, so that saved or shared values keep working. It should also check that setLoadingType with each constant shows the same child view as the old literal did. On the mall screen, it should pin down that offline init shows the error state, that an empty result after loading shows no-data, and that a non-empty result hides the overlay and shows main_content.